The scrap list adapter's image loading uses cryptic cache-strategy and builder names (DiskCacheStrategy.a, X, j) that are hard to read and probably don't resolve against the Glide API we build with. Product images and the store flag should load with full disk caching and the no-media banner while loading and on failure.

In the bind code of NewScrapListAdapter, after the early returns, two Glide requests load item.image into image and PreferenceConnector.getStoreFlag(context) into countryFlag. Both use DiskCacheStrategy.a, then X(R.drawable.no_media_banner) and j(R.drawable.no_media_banner). The names are unclear, but the intent seems plain: cache everything, and show no_media_banner as the placeholder and again as the error image. I'll write these with the documented Glide names: DiskCacheStrategy.ALL, placeholder(...) and error(...). That keeps the same drawables and targets, so nothing visible should change except that the code now reads and compiles against the real API. I won't rework loading into a shared helper. A plain rename keeps this small.

The same pattern appears in NewScrapListLocalAdapter and ProductNotFoundItemMainAdapterNew, where e() reads as centerCrop(). Those need the same cleanup in step. ProductListAdapter also reads product fields that need checking against the model's actual property names. A test or manual check should confirm that a failing URL shows no_media_banner in both image and countryFlag, and that the placeholder appears while loading.